The app-uninstall page inside the app-clean screen misbehaves when its view is rebuilt or the screen closes. If the page is detached and attached again, it seems to end up with more than one receiver listening for app removals. That means duplicate handling and leaked receivers. Also, if the installed-app list finishes loading after the screen is destroyed, delivering it should not crash or touch dead views. The page should keep exactly one removal receiver across rebuilds and quietly drop a list that arrives too late.

I expect AppUninstallFragment registers its package-removal receiver, an inner or anonymous class of the fragment, in a view-level lifecycle callback. It probably does not unregister it symmetrically, so a detach and attach adds a second registration each time. The list-loading callback, callBackListData, probably runs straight into the adapter and views without checking whether the fragment is still added or its view still exists. A late callback after the activity is destroyed would then fail. I still need to read the fragment to confirm where registration and unregistration happen.

The fix pairs registration with the view lifecycle: register when the view is created and unregister when it is destroyed, or guard so only one instance is ever registered. I prefer pairing with the view lifecycle over registering once in onCreate, because the receiver updates views that disappear on detach. In callBackListData I plan to return early when the fragment is not added or its view is null, so a stale list is simply ignored. Anything else the callback touches, such as the size and uninstall-button texts, has to sit behind the same guard.

The test builds AppCleanActivity with Robolectric and finds the AppUninstallFragment among the support fragments. It detaches and attaches the fragment with commitNow. It then counts registered receivers whose class is enclosed by AppUninstallFragment and expects exactly 1. Finally it pauses, stops and destroys the activity and calls callBackListData with an empty list, which must not throw. This pins down both the single-receiver rule across a rebuild and the dropped late delivery.